The `showHeader` callback has misleading parameter names. In the `TourHost` interface and its no-op fallback they read `subheaderRes` and `imageRes`, and in the tutorial activity the drawable is called `subtitleRes`, though it sets the ActionBar's home-as-up indicator. The names should say what each argument does, and match across declaration and implementations, so callers pass the right resources.

The activity's `showHeader` already behaves sensibly. A non-null title string wins, otherwise a non-zero `titleRes` sets the ActionBar title. A non-zero drawable id goes to `setHomeAsUpIndicator`, and with no ActionBar nothing happens. The trouble is the vocabulary. The interface calls the second argument `subheaderRes`, though it becomes the title. It calls the third `imageRes`, and the activity calls that same third argument `subtitleRes`, which suggests a subtitle when it is really the up-indicator icon. A caller reading the interface could easily pass a subtitle string id in the wrong slot.

I'm renaming the parameters to `titleRes` and `homeRes` everywhere: the interface, the anonymous fallback in `TourFragment`, and this activity. The annotations and logic stay as they are. I'm not adding a real subtitle parameter, because no behaviour is wanted, only names that match it. Since this is a pure rename, no test needs to change. It is still worth checking that other `TourHost` implementers and call sites pass resources in the intended order.